Once a video call is running and its screen is left, nothing takes its place: no floating timer shows the call going on, and nothing removes one when the call screen comes back or the call ends. The call's end flags are also set under names that the call screens no longer read, so after a hang-up, a no-time end or a disconnect, they may not see the call as over. A paid video call should also know its available time from the user's balance before its first second is counted. The video call should behave consistently whether or not its screen is in front.

Today the video call service sets VideoCallActivity.isCallEnded and isCallStopped when the caller runs out of time, and again in every DISCONNECTED branch that is not busy, no response or a version mismatch. It also decides between those branches with isCallAccepted. The call screens now work with isCallActiveHangUp, isAnswered and isGoVoiceCall. The new second call screen sets isCallActiveHangUp when the user hangs up, and checks it in onDestroy before asking for the floating timer. If the service keeps setting the old names, a call ended by running out of time or by the other side would not count as hung up. The screen would then ask for a floating timer on a call that is already over. I still need to check whether the old fields are used anywhere else before they go.

I map the flags one to one. isCallEnded becomes isCallActiveHangUp, isCallStopped becomes isGoVoiceCall, and isCallAccepted becomes isAnswered. The branch structure stays as it is, and so do the callingState assignments, including the guards that keep REFUESD and NORMAL from being overwritten. The meaning of isGoVoiceCall is unclear to me from its name. I keep it set in exactly the places where isCallStopped was set, so nothing that reads it changes behaviour.

The floating timer belongs in the service, not in the activity. The service lives as long as the call does, while the screen comes and goes. The second screen already posts VideoCallFloatWindowEvent with false when it opens, and with true when it is destroyed while the call is running and not hung up. The voice side posts its own float event in the same style. So the service only needs a subscriber that starts FloatingService when show is true and stops it otherwise. Stopping a service that is not running does nothing, so an extra false is harmless. The subscriber uses the default thread mode, and startService and stopService are fine from any thread. The service already has a Subscribe method for the user info, so it is probably registered on EventBus, but I should confirm that registration happens before the screen can post.

For paid calls I fetch the balance as soon as callType is set to 2, with getBalance(true, callType), guarded by needPayForCalling(). The call then has its available time before the timer starts counting. Free calls and the free-order check that follows are untouched. That check only applies to incoming calls with a free order number and no paid order.

Tests should pin down the following. Posting the event with true starts FloatingService and posting false stops it. A hang-up from the second screen leaves no floating timer. A no-time end and each DISCONNECTED branch set isCallActiveHangUp and isGoVoiceCall. The answered/unanswered split follows isAnswered. A paid call asks for the balance once at start, and a free call does not.